In FsSetWork, the first parameter of correlateWith is named "place", which tells a reader nothing about its role. It is the FsSet whose truth values get scaled or truncated into this working set. It should have a name that says this, in both the signature and the javadoc, so the correlation code reads clearly. Behavior must not change.

Today correlateWith(FsSet place, int method, double usePct) fills myTruthVector over indices 0 to 255 from place.getTruthValue(i). Method 1 multiplies each value by usePct. Method 2 caps each value at usePct: it takes usePct when usePct <= the input value, and otherwise the input value. The javadoc calls the argument "the FsSet to correlate with", but the name "place" does not convey that. It makes the scaling and truncation loops harder to follow. I'll rename it to inputSet, because it is the source set being read while myTruthVector is the output.

This is a rename only. I'll change the @param tag, the signature, and every use in both cases. The loop bounds, the <= comparison and the default branch that throws FsException stay as they are. Java binds arguments by position, so callers need no change. I'd still search the project for anything that refers to the old name through reflection or documentation, which is unlikely. No new test is needed. The existing tests for methods 1 and 2 and for the exception on an unsupported method should still pass unchanged.